Our view models call the shared network-launch helper in several inconsistent ways. Some pass four lambdas by position, some use different parameter names, one uses a free-function form, and some success handlers take a single implicit argument. This makes it hard to tell which block is the loading step, the request, the success handler or the failure handler. It also stops callers from leaving out the loading step when a screen shows no loading UI. We want one consistent, clearly labelled way to call the helper everywhere, with each call site keeping its current behaviour.

In this comment view model, getStoryDetail, replyUserFromDynamic and commentDynamic each call viewModelScope.netLaunch with four unnamed lambdas. The first shows a loading layout or dialog. The second calls the AppRepository method. The third handles success with a (data, _) pair, and the fourth handles failure with (_, msg). Each role can only be read from the argument's position. Elsewhere the same helper is called with loading/block/error names, with prepareBlock/request/requestSuccess/requestFailed, or with a one-argument success lambda using `it`. The helper's parameters are being unified as before, async, success and fail. Newer view models such as the wallet and event ones skip before entirely, and that only works cleanly with named arguments.

I will label every argument at these call sites and leave the lambda bodies alone. I am not reordering or restructuring anything. Named arguments make each call site say what each block does, and they keep the call correct if the helper's optional leading step is left out or moved. The behaviour has to stay exactly as it is. The detail can still arrive as null into updateDetailSuccessMuLd. The failure branch still re-emits the current value of updateDetailFailMuLd. Reply and comment success still reassign the LiveData's own value, so observers get a signal but no payload.

The other view models need the same treatment. The one-argument success handlers must become (data, _) and use data instead of it, and the free-function call becomes the extension form. A test should check three things. Success and failure each hide the loading state. The success paths emit on the matching LiveData. Failure shows a toast where it did before.